This file fails to compile. Several top-level helpers taking a `Channel` or `LiveEvent` share a name with extension functions on the same type. On the JVM both forms come out as one static method signature, so the build stops with a declaration clash. Both call styles should keep working from Kotlin, with results unchanged, and the module should build again.

`Channel.getImageUrl(size)` and `getImageUrl(channel, size)` both compile to a static `getImageUrl(Channel, String)`. The same happens with `LiveEvent.isOnline()` and `isOnline(event)`, and with `LiveEvent.getFormattedDate()` and `getFormattedDate(event)`. One function in each pair only delegates to the other, so each pair does the same thing, but the JVM cannot hold two methods with that signature. `Episode.getImageUrl()` and `LiveEvent.getImageUrl()` differ in parameter type, so they do not clash.

I could delete the wrappers or give them new Kotlin names, but either way every Kotlin call site that uses the plain-function form would have to change. I'd rather set a distinct JVM name on each plain-function form only. Kotlin source stays as it is, and Java callers calling the old name reach the extension, which behaves the same. Other files probably need the same fix for their paired helpers, and Java call sites still need a look. `LiveEvent.isOnline()` calls `isOnline(this)`, which resolves to the one-argument top-level function, so it does not recurse. A test should call both forms and check they agree. For `isOnline`, it should cover a time exactly at `start` (online) and exactly at `end` (not online).